The collage mode chooser has behaviour that no test covers. After the app has lost its internet connection, the chooser should tell the user about it exactly once and then forget it. Pressing back should first close an open gallery without leaving the screen. Only a second back press should return to the main start screen and close the chooser. Nothing guards these behaviours today, so a change to the chooser could quietly show the notice on every visit or trap the user on back. I want tests that hold these behaviours in place.

The collage tests exercise the editable, shape and freestyle collages reached from the mode chooser, and the classic editor's jobs. None of them looks at what the chooser does on arrival after a lost connection, or at how back navigation behaves there. The chooser probably reads a "has_lost_internet" flag from the "after_lost_internet" preferences, shows the lost_internet string in an alert, and clears the flag. It probably also handles back by popping an open gallery fragment before sending the user to StartActivity. All of that still needs a test around it.

I'll write one test that sets the flag to true and commits it before building the chooser with the existing chooser() helper. It then checks the message of ShadowAlertDialog.getLatestAlertDialog() against R.string.lost_internet. To prove the flag was cleared, I read it back with a default of true, so a missing key fails the test just as a stale true would. For the back path, I click shapeButton and idle the main looper. That click may start an activity, so I drain getNextStartedActivity() first. Otherwise the null check after the first back press would see that leftover intent and fail for the wrong reason.

After the first onBackPressed and an idle, nothing should have been started, and getSupportFragmentManager().getFragments() should be empty. That shows the gallery closed in place. The second onBackPressed should start StartActivity with the "activity" extra set to "main", and the chooser should be finishing. Asserting both the class name and the extra pins down where the user lands, not just that something opened. Checking isFinishing keeps the chooser out of the back stack.

This needs the assertFalse and assertNull static imports, plus imports for StartActivity and ShadowAlertDialog. Using Robolectric's latest-dialog shadow is simpler and less brittle than searching the view tree for dialog text. Fixing the preference state before setup matters because the check probably runs during creation. ClassicCollageTest gains its own tests in the same pass, but this test stands apart from them.